Several date-formatting helpers in MKDate, including getCurrentTime, getTimeByDate, the current-year helper, getMonthsAgoTime, getDaysAgoStr, getMonthsAgoStr and getYearsAgoStr, store the formatted result in a temporary variable named time and then return it on the next line. Static analysis flags this pattern, and the repetition makes the utility class noisier than it needs to be. Tidy these methods so each returns its formatted result directly, with identical output and signatures.

Right now each of these helpers except getTimeByDate, which takes its Date as a parameter, builds a Date, either from Calendar.getInstance() or after shifting a Calendar with add on DATE, MONTH or YEAR by -n. It then calls format.format(...), assigns the string to a local called time, and immediately returns that local. The variable is never read anywhere else and carries no extra meaning. It is the classic "local variable immediately returned" smell that linters report, and it occurs in about seven places in this class.

I'll return the format.format(...) expression directly in each spot. I'm keeping the existing Calendar and Date locals where they already exist, such as ca and date in getCurrentTime and the year helper. Changing those is a separate cleanup, and folding getCurrentTime into getTimeByDate would change more than the warning calls for. The year helper still builds its own "yyyy" SimpleDateFormat each call. I'm leaving that as is, since hoisting it to a shared field would bring in SimpleDateFormat's thread-safety concerns. Signatures, parameter handling and the negation of n all stay the same. A null date or format still throws where it did before, because the same call is evaluated.

Nothing outside these method bodies needs to change, because no callers see a difference. Any existing tests should pass as they are. If I add one, it should check that getTimeByDate with a fixed Date and pattern returns the exact expected string. It should also check that getDaysAgoStr(0, fmt) matches getCurrentTime(fmt) for a day-granularity pattern, so the behaviour is pinned regardless of how the bodies are written.